Prices of small-value tokens read wrongly across the app. A token worth a quarter of a cent, or a fraction of a thousandth of a dollar, shows as "$0.00" or a rounded cent in the asset list, on the asset and chart screens, in price alerts and in perpetual market prices. Prices under one unit should keep enough decimals to be readable, roughly four significant digits. Larger prices and balances should stay formatted in the currency's usual decimals.

Today `fiat` builds a US-locale currency formatter and, when a currency is known, pins both minimum and maximum fraction digits to that currency's default. Passing a price through it is what loses the information: for dollars 0.00001234 rounds to $0.00, and 0.2575 becomes $0.26. The same helper also formats balances and totals, where cents are right, so I don't want to loosen `fiat` itself. Instead I'll pull the formatter setup into a private `currencyFormat` and add a separate `price` that starts from it and only raises `maximumFractionDigits` for values whose magnitude is strictly between 0 and 1.

The digit count comes from the place of the first significant digit, -floor(log10(|value|)), plus three more for four significant digits. It is capped at 20 and never set below the currency's own maximum, so $0.50 still reads $0.50 and the minimum stays at the currency default. Zero, negatives at or beyond one, and values of 1 or more fall through unchanged. Taking `Math.abs` covers negative prices. Where no currency is known the plain US currency instance is used, which also fits the perpetuals screens.

Every caller that shows a price moves from `fiat` or the perpetuals `usd` helper to `price`: the asset row, the asset and chart screens, the perpetual list, screen and autoclose views, and price alert targets. Balance lines keep `fiat`. Tests should pin $0.2575, $0.00001234, $0.50, $0 and a large price such as $1,234.57, plus a currency with zero default decimals.